The rule that requires M210 records with a differentiated rate hides database failures. When a query or closing its result iterator fails, the error is only printed to the console, and the rule returns whatever inconsistencies it had so far, usually none. A broken run then looks like a clean validation. The first query's iterator is also left open when the rule moves on to its second query. Persistence failures should stop validation with a proper validation error so callers can report them, and the first iterator should be released before the second query runs.

Today `validarRegistro` in `RegraObrigatorioM210AliqDiferenciada` runs a first search with OP empty. If that yields no rows, it sets `parametros.get(1)` to "NOT" and searches again, reassigning `registros` to the new iterator. The first iterator is never closed at that point. The finally block closes only whichever iterator `registros` points to last, so when the second query runs, the first one leaks. Both the main catch and the catch around `fechar()` in the finally call `e.printStackTrace()` on `ExcecaoAcessoPersistencia` and carry on. The method then returns a partial or empty list, which the caller cannot tell apart from a real pass.

My plan is to close the first iterator as soon as `hasNext()` returns false, before the second `executarPesquisa`. I will also wrap both `ExcecaoAcessoPersistencia` catches in `ExcecaoValidacao` and declare `throws ExcecaoValidacao` on the method. Wrapping keeps the original cause, and it fits the validator layer better than leaking a persistence type or adding a logging-only path. I need to confirm that `ExcecaoValidacao` has a constructor that takes a cause. I also need to confirm that `validarRegistro` in `IValidadorAoTerminarLeituraDeTodosRegistros`, or in `ValidadorAbstrato`, already allows that checked exception, and that the callers handle it. If not, those declarations must change too.

One edge case needs a look. If the second `executarPesquisa` throws after the explicit close, `registros` still refers to the first iterator, which is already closed. The finally block will then call `fechar()` a second time. Whether that is harmless depends on the iterator implementation and on the exact open check in the finally condition, so I will check both. A throw from inside the finally also replaces any exception already on its way out.

Tests should pin down three things. A failing DAO query must surface as `ExcecaoValidacao`, not an empty list. When the first pass finds nothing, its iterator is closed before the second query runs. When the first pass finds rows, the iterator is closed exactly once and nothing is reported.